The network callback API is being reworked into a single generic, typed callback, and the hot recommend data source still refers to the old nested callback type. It needs to follow the reworked API so the module builds and hot recommend results still arrive typed as HotRecommendEntity.

Right now `HotRecommendDataSource` imports `NetworkCallbacks` and passes an anonymous `NetworkCallbacks.ObjectCallback<HotRecommendEntity>` to `requestHotRecommendWithLocation`. Its `onSuccess` already takes `HotRecommendEntity`, so this Java call site was typed even before the rework. Across the codebase, callers are moving off the raw callback and its `BaseEntity` `onSuccess` to a typed generic form, and `EntityCallback` users are being folded in as well. For this file the task is mostly about where the type lives. I'm pointing it at the standalone `ObjectCallback` in the network package and importing that directly, rather than going through `NetworkCallbacks`. That keeps the Java code on the type the protocol method probably expects now. The Kotlin call sites still write `NetworkCallbacks.ObjectCallback<...>()`, so whether that path stays as an alias needs a look.

The success body stays the same. The other overrides in this anonymous class still need checking against the new type. The Kotlin changes make `onFail` take nullable `Int?` and `String?`, so the Java override probably has to take `Integer` rather than `int`, and any unboxing of the code must handle null. A test should check that a successful hot recommend request still hands the parsed `HotRecommendEntity` to `onSuccess`, and that a failure still goes through the fail path without throwing when the code is null.